Three of the teacher PDF tests (the PDF lesson, the homework document and the cloud bean task) only check that a served PDF appears on screen. They do not check that each screen also makes the backend calls it needs for covers, answer lists and overviews. A screen could skip or mangle one of those calls and still pass. The tests should confirm the expected requests actually arrive.

Right now t10_teacherPdfLesson, t13_teacherHomeworkDocument and t14_teacherCloudBean each open a teacher task through openTeacherTask and then call showsServedPdf. That proves the document rendered. It says nothing about the side requests each activity makes. The test server already offers await(method, path, timeout), which returns the captured request or null. So I can assert on the traffic without touching the activities or any helpers.

For the PDF lesson I'll await the GET for task t14's cover. For the homework document I'll await the answer_list POST, and since it is a POST I'll also check that its string form contains "workId":2801, so a wrong id fails. For the cloud bean task I'll await both the v4 overview GET and the v5 answerList POST, using the full teacher, classroom, desktop and task path. Each await gets 5000 ms. The requests may fire after the PDF has shown, and a short wait could flake. I'm adding assertions after showsServedPdf rather than folding them into it, because each screen needs different requests. Whether assertNotNull and assertTrue are already imported still needs a look.